The two contacts tests, one checking that an employee of a department is called from the detail screen and one checking that the landline of the detail screen is the number dialled, each rebuild the same navigation inline. Each opens the newdevelop home as user 10001, taps into contacts, finds the department row by code, taps it, then finds the employee row by code and taps it. The duplicated steps make the tests long and easy to let drift apart. I want the navigation written once, so that each test shows only its department and employee codes and what it asserts.

Both tests in ContactsTest start from NewDev.home("10001") and tap rl_contacts. They then take the departments RecyclerView from the recycleview id and tap the row whose DevContactsBranchBean has the wanted deptCode, "D04" in one test and "D01" in the other. Next they take the staff RecyclerView from the employees activity and tap the row whose DevEmployeeBean has the wanted employeeCode. The two blocks differ only in those literal codes. That is the whole problem: duplication that hides the intent of each test behind the same six lines of navigation.

I plan to pull this into two private static helpers. One opens a department's employee list from its code. The other opens an employee's detail from an employees activity and an employee code. I keep two helpers and not one combined helper because the first test asserts on the employees activity (branch_name is "法务部") before it goes on to the detail. So that intermediate activity has to stay reachable. The second test just nests the two calls. The lambdas capture the String parameters, which are effectively final, so comparing with deptCode.equals(d.deptCode) keeps the original argument order. The parameters are never null here, so a null field on a bean stays harmless, as it was with the literals.

Behaviour should stay identical. The same taps happen in the same order, and the later steps that follow the detail are untouched: the TestHost.runFor(1500) wait, the rl_locate_phone click, and the dial intent checks such as "tel:13800000006". If a code is missing, indexOf probably behaves as it did before, so the failure mode is unchanged. I want a short doc comment on the first helper saying it starts from the newdevelop home, because the user id "10001" is now hidden inside it.

No production code changes, and no other file needs touching. The existing assertions are the guard. Both tests should still pass with the same expectations, including the detail being an EmployeeDetailActivity and the email text "sunba@example.com".